The ExoPlayer in the VOD detail screen's view model is never released once that view model goes away. Its decoders, buffers and threads stay alive after the user leaves the screen, which leaks resources and can starve later playback. The player should be released when the view model is cleared, and only if it was actually built.

Right now `player` in VodDetailViewModel is a lazy ExoPlayer built through PlayerUtil.createExoPlayer. It is configured muted with playWhenReady set, but nothing ever calls release(). Since the view model outlives configuration changes and owns the player, onCleared is the right place to free it. Releasing from the Fragment would break on rotation, where the view model survives but the view does not. The catch is that just touching `player` inside onCleared would build a brand-new ExoPlayer only to release it straight away when the screen never played anything.

I could check the Lazy delegate's isInitialized(), but `by lazy` hides the Lazy instance. So I'll keep a private `isPlayerCreated` flag, set it at the end of the lazy initializer's apply block, and release only when it is true. If createExoPlayer throws, the flag stays false, which is correct. A test should clear the view model in two cases: one where the player was never accessed, so it must not be created, and one where it was accessed, so release() must be called exactly once.